RfidReader only works when its protocol provider is one specific RfidManager class. Any other provider implementation crashes with a ClassCastException when the product model is looked up. Any provider should be usable, so the reader can be wired up and tested on its own.

Right now the ProtocolProvider interface in RfidReader is empty. When the product model is needed and `this.protocol` is non-null, the code casts it to RfidManager$Wwp83_ and calls Zxp81_() on it. The comment there admits that any other implementation throws ClassCastException. The interface promises nothing, so the cast is the only way to get a model string. That also ties this class to an unclear inner type of RfidManager.

I'll give ProtocolProvider a single method, provideProtocol(), that returns the model string. The lookup then calls it directly, and the cast and its import go away. RfidManager already sets up its provider as an anonymous ProtocolProvider with provideProtocol() returning the connector's module, so that side compiles once the interface declares the method. Any other implementers still need a look.

The null-provider path stays "royalRay", and the shared-preferences scene mode then decides the result. A null returned from provideProtocol() goes through unchanged; probably the following comparison has to handle it.

A test should plug in a plain provider and check that its string becomes the product model with no exception. It should also check that a null provider still gives "royalRay".